The session class keeps its list of notice summaries under names about blocked users. Its accessors read as "unblocked users" and "user in blocked list", yet they return notices not yet shown as popups and check whether a notice number is known. Callers in the popup screen, the JavaScript bridge and the main activity are misleading as a result. The names should describe notices, with behaviour unchanged.

Today the session holds a private List<NoticeSummary> called blockedUsers. getUnblockedUsers returns the entries whose id, turned into a string, is absent from PrefStore's saved notice-popup set. isUserInBlockedList walks the same list and returns true when an entry's stringified id equals the argument. Nothing here deals with users or blocking. The JsBridge passes a notice number to that check and forwards it to its callback only on true. UIPopupNotice and MainActivity use the filtered list to decide what popup to show. The naming is simply wrong. I am renaming the field to notices, the filter to getUnseenNotices and the lookup to isKnownNotice, with its parameter as a notice number. I am renaming rather than adding aliases because the three callers I know of can switch over at the same time. Any other references across the project still need a look before the old names disappear.

The logic stays exactly as it is. Ids are still compared as strings, and a null argument still simply fails to match. I am leaving the public canFetchBlocks flag alone, even though its name has the same problem, to keep this change narrow. A test should pin down that ids 3 and 7 with "7" saved give only 3. It should also check that isKnownNotice is true for a present id string and false for an absent one.